The byte-handling helper class in the codec package is called ByteUtils2. The name gives no hint of what the class does, and the trailing digit suggests a stray duplicate. We want it to have a descriptive name that says it holds byte conversion helpers, and every caller across the SDK should use that name. The SDK's behaviour should not change at all.

PacketParser calls two helpers from the codec utility class. describeStatus calls binaryPadded on bytesToBinaryString of the raw bytes. The status handler does the same with the two status bytes taken from data[18] and data[17], and then reverses the string to test single bits. The class works fine; only its name is the problem. It sits beside DeviceLookup in com.brirotro.sdk.codec, and ByteUtils2 says nothing about what it holds. I am renaming it to ByteConversions and keeping every method name and signature as it is. That way each call site needs only a mechanical swap of the qualifier and the import, and no logic is touched.

The rename has to land in one go, because any caller left behind will stop compiling. That covers AdvParser, BaseDeviceSession, BpmDeviceSession, DeviceUtils and probably other files. I'll search the project for any leftover ByteUtils2 references, including reflection or string uses. No new tests are needed. The existing parser tests, such as those for the status-bit decoding and the MAC and name extraction, should pass unchanged, which confirms the behaviour is the same.